The user detail screen's Message and Call buttons have no test coverage. Message should open a chat with the viewed driver. Call should open the dialer with that driver's mobile number. If the driver has no phone number, Call should show the "no contact" alert instead. These contact actions need to be pinned down so that regressions in reaching another driver are caught.

UserDetailActivityTest already drives the detail screen through `detailOf` and checks blocking. The contact buttons `ViewIds.tvMessage` and `ViewIds.tvCall` are not checked. I want one test that covers all three outcomes. I'll create two users near the signed-in driver. One has `vISDCode` "+7" and `vMobileNumber` "9991234567". The other has no phone. On the first detail screen, tapping Message should start `ChatActivity` with the "JID" extra equal to the viewed user's `iUserId` as a string. I read that through the `nextStarted` helper. Tapping Call should then queue an `Intent.ACTION_DIAL` whose data is "tel:9991234567".

The ISD code is set but the expected URI carries only the bare number, so the test fixes that current behaviour rather than guessing a prefixed format. The detail activity probably builds the dial URI from `vMobileNumber` alone, and that still needs a look before I commit to this expectation. For the phoneless user, Call should not launch anything. Instead the screen shows `R.string.alert_no_user_contact`. I wait for it with the existing `shows` helper and `waitFor`, since the alert may appear asynchronously. The test needs imports for `Intent` and `ChatActivity`.